The lease-end tests stop too early. After a landlord ends a lease manually, the test only checks that the contract shows as "已结束". It never checks that the contract's final bill opens as the manual settlement bill ("手动退租账单"). Nothing covers the electricity line on the stop-lease screen either. When a lease is seeded with an opening electricity reading, the electricity detail should start from that reading and show the lease's unit price. These checks are wanted so that a regression in how the settlement is billed, or in how the metered utilities are pre-filled, gets caught.

Today the manual-stop test in LeaseEndTest clicks btn_comfirm_stop_lease, confirms "确认退租", waits for the "退租成功" toast, and calls openContract with "已结束". It then throws away the activity that call returns. The status label is the only thing checked, so the test would still pass if the settlement bill were missing or mislabeled. I keep the returned ContractBillExpenseTenantActivity and switch its ct_tab to "账单" using the RepairTest helpers. Then I tap rl_this_bill, open the next activity, and wait until its tv_type_name reads "手动退租账单". I use untilLater rather than an immediate assert because the bill detail probably loads its type asynchronously.

For electricity I write a separate test, so a failure points at one thing. I seed a contract through Leases.form for 阳光公寓, room 201, with electricity_reading set to "100". I approve it with opcontractexamine and open the ongoing contract. From there I go through btn_3 and btn_un_rent to reach StopLeaseActivity. Before tapping anything I wait for tv_total_fee to read "-1500.00", which tells me the screen has finished computing. Then I tap rl_extend_electricity.

In StopLeaseElectricityDetailActivity I assert that tv_start_value is "100" and tv_price is "1.00". The start value must be exactly the reading seeded on the lease, not zero or a later reading. The price "1.00" is what I expect the default form in Leases.form to produce. I should confirm that helper's electricity price before relying on it.

Water already has its own detail test through StopLeaseWaterDetailActivity. That leaves electricity as the open gap, and it needs the new import for its detail activity.